The mobile-key base activity and the code around it are hard to read and maintain. The access manager can be reached through several overlapping accessors. Some names are unclear: a scan method carries a "2" suffix, and the alert dialog class has a vague name. Shared preferences are opened with a bare 0 for the mode. There is a leftover call whose result is never used, and one comment refers to a "c call". I want the activity to use one clear way to reach each thing, with readable names and no dead code. Alerts, preferences, key listing and scanning must behave exactly as they do now.

Today the base activity reaches the endpoint through `ma!!.getEndpoint()` in two places: the seos id lookup and the key listing. It starts scanning with `startScanning2(this)`. `showAlert` builds an `AlertDialogFragment` from the `dialog` package. Three places open the "MBFC_NEW" preferences with a literal `0` as the mode. `onCreate` calls `(this.getApplication() as App).getComponent()` and throws the result away. The `onResume` comment says the register is paired with "the c call", which tells a reader nothing.

The real cause is on the manager side. Its companion has a tangle of accessors: `getSharedConfig`/`setSharedConfig` with `@JvmName` overrides, `getSharedInstance`/`setSharedInstance`, `getInstance` and `requireInstance`, and `getInstance` and `requireInstance` both forward to an `instance2` property getter. I am collapsing that into one `requireInstance()` function that keeps the current rule. It throws `IllegalArgumentException` when `sharedConfig` is unset, creates the instance on first use, and on later calls only swaps in the current config. With the Java-style getters gone, Kotlin callers should use property syntax, so `endpoint` replaces `getEndpoint()` here. The activation fragment switches to `requireInstance().endpoint`. The scan entry point loses its unexplained "2" and becomes `startScanning`. This activity still goes through `MobileAccessManager.instance` with `!!`. That stays as it is, so the null handling in this file does not change.

I am renaming instead of adding thin wrappers that keep the old names alive. The wrappers are exactly what made the companion confusing, and keeping aliases for `startScanning2` or `getEndpoint()` would only hide the cleanup. I also need to check that nothing else still calls `startScanning2`, and that there is no existing `startScanning` overload the rename would collide with.

The dialog moves to `app.dialog.MessageDialog`. `showAlert` keeps the same arguments: title, message, the OK string, an empty second button, two nulls and `false`. It still shows through `supportFragmentManager` with an empty tag. I will rename the local `bld` to `dialog` so it reads like what it is. I still need to confirm that `MessageDialog.newInstance` has the same parameter order as the old factory, so the OK label and the cancelable flag do not shift.

Swapping `0` for `Context.MODE_PRIVATE` does not change behaviour, because `MODE_PRIVATE` is zero. It just says the intent. The file name "MBFC_NEW" stays the same in all three places, so the stored `RESET_LOCATION_ON_MSG` flag is still found. `Context` has to be imported in this file if it is not already. The `getComponent()` call is the riskiest removal. Its result is discarded, so it only matters if the getter has a side effect such as building the component lazily. I will look at `App` before deleting it, and if it does initialise something, I will make sure that happens elsewhere first.

Other files need matching edits. `MainActivity` drops the `ActivationManager` alias and refers to `MobileAccessActivationFragment.ActivationCallback` directly. It also picks up its new logger and the `session.SessionStore` package. Every caller of the removed companion accessors has to be moved over. A test should check three things. First, `requireInstance()` throws without a config, and on a second call it returns the same object with the new config swapped in. Second, `showAlert` still displays a dialog with the given title and message and an OK button. Third, the location-reset flag is read from and written to the same preferences file as before. A compile of the whole module will catch any missed `getEndpoint()` or `startScanning2` callers.